The QR login screen (QRSsoLoginActivity) still gets its dp-to-pixel conversion for the back button padding from an old display helper. Sibling screens such as QRCodeLoginActivity and VersionIntroActivity are moving to one shared utility, and this screen must move with them so it keeps compiling once the old helper goes away. The 16dp padding on the back button must look the same as before. While touching onCreate, the view lookups should also state which view types they expect.

Today createLeftView pads the "back to" text view with DisplayUtils.dpToPx(this, 16f) on the left and right, taken from app.support.kit.ui.util.storage.DisplayUtils. Other screens imported classes of the same name, DisplayUtils, from other packages. The QR code login activity and the version intro screen are now switching to MiscUtilsKt.dpToPx from app.storage, so I am making the same swap here. The call takes the same arguments, the context and a float dp value, so 16f stays 16f and the padding should come out the same. The old DisplayUtils import goes, and the new one replaces it.

In onCreate, findViewById currently takes its type from the properties it is assigned to. I am giving each lookup an explicit type argument (Button, TextView, TextView, WebView) and a non-null assertion. The assertion spells out what the non-nullable properties already assume. If the layout ever loses one of those ids, the activity fails with a clear error in onCreate and not a vague crash later. I still need to check that Button and WebView are imported. The old lookups used neither name as a type argument, so those imports may be missing.

Other helpers like the loading view callbacks are also changing names in other files. This activity does not use them in the parts I am touching, but the rest of the file still needs a look. A useful check is a UI test that opens the screen and confirms the back view's left and right padding equals 16dp converted for the device density, and that all four views inflate without a crash.